A sign pointing at a server that accepts the connection but closes without replying ends up in a bad state instead of showing no players. A server that accepts but never answers stalls the ping indefinitely. In both cases the sign should behave like any server with no data and show 0/0 players, as it does before a first successful connect. The ping should also give up on a silent server after a few seconds rather than waiting forever, so one misbehaving server cannot hold things up.

Right now ServerVisitor opens a Socket, sends the legacy server list ping and reads the reply with no read timeout. A server that accepts and then never writes leaves that read blocked with no limit. When the server closes without writing, the collected data is empty, and splitting an empty string on § gives a one-element array holding "". With update set, the code then calls substring(1, 0) on that empty motd, which throws. Even without update, getOnlinePlayers and getMaxPlayers index serverData[1] and serverData[2] on an array of length one, which is out of bounds. The null checks only work for the 999-slot array the field starts with.

I will set a 5000 ms socket timeout right after connecting, so a silent server ends the read after 5 s. For the motd, the update branch should only strip the first char when the motd is not empty; the other branch already requires at least two chars. In the getters I could pad serverData after the split, but checking the array length next to the existing null check is smaller and also covers a reply that holds only some of its fields. The field comment should say that a missing field also gives 0. Integer.valueOf can still throw on a field that is not a plain number; I am leaving that as it is.

A test should run a local server that accepts, reads one byte and closes. It should place a bungee sign against it and check after some ticks that the sign line reads "lobby2 | 0/0".